In ChapterDialogVM, the error callback for fetching a manga's read chapters is an empty inline lambda. That looks like a forgotten handler. Failures here should be dropped on purpose and visibly so, in the same shared way the other view models use for fire-and-forget calls.

Right now, when the dialog VM is authenticated, it calls mangaService.getReadChapters(mangaId) and assigns the result to disposable2. On success it passes response.data into updateReadChapterIntoList. The error branch is a bare empty lambda, so a failure does nothing and the list simply keeps its current state. That behaviour is fine. The problem is how it reads: it looks like unfinished work.

The same cleanup is happening in the content viewer and manga details VMs. There, empty error blocks become IgnoreErrorConsumer.instance from app.rx. I'll use that same shared instance here so the intent has a name. The success handler stays as it is because it actually consumes data, which means IgnoreResponseConsumer does not apply. I only need to add the import. A test would verify that an error from getReadChapters neither crashes nor changes the chapter list, and that a success still marks the read chapters.